The test helper that launches the app on a JSON config only waits until the activity is finishing and then reads the latest toast. It never carries the activity through pause, stop and destroy the way a real device would after finish(). Anything the app does on the way out never runs under test, and each run leaves a live activity behind. I want each provisioning run to finish with the activity fully torn down, so tests see the app's complete behaviour.

Right now `run` resets the `DownloadUtil` singleton and the toast record. It then builds `MainActivity` with the start-from-JSON intent and calls `setup()`. It keeps only the activity and throws the controller away. It loops for up to 20 seconds until `isFinishing()` is true, asserts that, and returns `ShadowToast.getTextOfLatestToast()`. Robolectric does not move an activity through its later lifecycle just because it called `finish()`, so the activity stays resumed. Any work the app does in `onPause`, `onStop` or `onDestroy` never happens in tests. That probably matters for the new test covering Staging, MDM_Staging and Logger. It asserts the moved file, the staging-after-OTA preference and the log command property. Some of that may only settle on the way out, which I still need to confirm in `MainActivity`.

The clean fix is to keep the `ActivityController` from `buildActivity(...).setup()` and take the activity from it with `get()`. Once the finishing assertion passes, I call `pause().stop().destroy()` in order, mirroring the framework, instead of jumping straight to destroy. I don't call lifecycle methods on the activity directly, because the controller also keeps the shadow state consistent. If the activity never finishes, the assertion fails first and teardown is skipped, which is fine for a failing test. The toast is still read after destroy, since `ShadowToast` keeps its record. I should update the doc comment to say `run` now waits until the activity has finished and is destroyed. The new Staging, MDM_Staging and Logger test is what should pin this behaviour down.